The configure-capacity-monitoring dialog on a host has no test for what happens when the server refuses the operation. If the server throws an error, the user should see the server's message, and the dialog should stay open so they can fix the input or cancel. The dialog should not be closed as though the change took effect. Without a test, a regression that swallows the error or closes the dialog would go unnoticed. The wanted outcome is coverage that fails if either of those happens.

The existing tests in this class drive ConfigCapMonAction from the host menu, fill the dialog and check what gets sent. One also checks that a bad threshold is refused locally with Capacity_BAD_THRESHOLD. None cover a refusal that comes back from the server. The fake HostServer answers operation 511 with null by default, which the dialog takes as success. To simulate a refusal, I install an answer for 511 that throws an XError with a known message. The other test classes are getting the same kind of server-refusal cases, for example the DG destroy test that throws on 2002.

In the test I enable monitoring by clicking panel.chkEnable and type a valid value, 95, into panel.txtErr, so local validation passes and the request really goes out. The fill returns true, so OK is pressed. I restore the null answer for 511 in a finally block, so later tests are not poisoned even if run fails.

Afterwards I check two things. JobTestSupport.messages should hold exactly the server's text, "[capacity monitoring refused]". JobTestSupport.dialog should still be showing. I read isShowing before disposing the dialog, and I dispose it before the assertions so that a failed assertion does not leave a stray window behind for the next test. If the dialog code currently closes on any response or drops the XError, this test exposes it, and the dialog's error path probably needs fixing to match.